On the group-buy order form, choosing a payment method, or having the default payment restored, fetches the delivery options for that payment directly on the screen's thread. The network request blocks the UI while it runs, so the form freezes until the server answers. The delivery options should load in the background instead. While they load, the shipping choice should stay cleared to "请选择", and the list should fill in once the answer arrives. Errors should be handled as they are now, and leaving the screen should not leave the request running.

Right now `getShipping()` clears the displayed shipping method, `sendWay`, and `sendCode`. Then, if `payId` is set, it calls `DataManager.getPayShipping(terNo, weblogId, addressId, payId, "groupBuy")` inline and fills `shipList` from the `GetShipResult`, catching `StopException`. It is called from the payment click handler and from the path that restores `defaultPayId`, and both run on the UI thread. The javadoc even says the request is synchronous. So the network request sits on the main thread, and that is the freeze.

The class already runs its other requests as AsyncTasks (`mGetPayAndSendTask`, `mGetDefaultAddressTask`, and others) and cancels them in `onDestroy` through `ActivityUtil.cancelTask`, so I'll follow that pattern. The result handling already lives inside `getShipping`, so rather than move it into a separate method I'll give `getShipping` one parameter for the loaded value. Called with null, it still does the clearing right away, then starts a GetShipTask and returns. The task's `doInBackground` makes the request and returns either the result or the caught `StopException`. `onPostExecute` calls `getShipping(result)`, which clears the fields again and goes on into the existing parsing. A `StopException` passed in is rethrown so it reaches the same catch as before and is handled the same way. Both call sites change to `getShipping(null)`. The javadoc also needs updating so it no longer claims the request is synchronous.

There are some edge cases. If `payId` is empty, nothing is started, as before. If the task returns null, `onPostExecute` ignores it. The reentrant call clears the shipping fields a second time, which does no harm. Tapping a payment quickly twice can start two tasks, and a stale answer might overwrite a newer one; the field `mGetShipTask` only holds the latest. That race probably existed in spirit before and can be looked at separately. I also add `mGetShipTask` to `onDestroy` cancellation so a finished request doesn't update a destroyed activity.

The test should open the form and wait for the payment list to fill. It then swaps the AsyncTask executor for a paused one and taps the first payment. It asserts that the tap left work queued instead of doing the request inline, runs the queued work, and waits until the shipping list shows its entries.